ThemeMallAdapter does not compile. Its imports point at an `unnamed` package, not the real Volley classes, and the retry policy it builds on its purchase request does not exist. It should use the project's actual Volley library and VolleySingleton so theme cards and requests work again.

Right now the adapter imports RetryPolicy, StringRequest and VolleySingleton from a package called `unnamed`. It's unclear what that package is meant to be, but none of these resolve against the Volley library. The project's own singleton lives in com.zalderio.live.Volley. The request sets its retry policy with a two-argument RetryPolicy constructor taking 10000 and 1. Volley's RetryPolicy is an interface, so it can't be constructed that way. I'll point the imports at com.android.volley.toolbox.StringRequest, com.android.volley.DefaultRetryPolicy and the project's VolleySingleton.

The policy then becomes DefaultRetryPolicy with the same 10000 ms timeout and 1 retry. It also needs the backoff multiplier, because DefaultRetryPolicy's constructor takes three arguments. I'll pass DEFAULT_BACKOFF_MULT rather than an invented value, so timeout and retry behaviour stay the same as intended. EnteryEffectAdapter and AvatarAdapter get the same treatment. The rest of this file probably still needs a look for other unresolved names. A test should confirm that the file compiles and that the request carries a 10000 ms timeout with one retry.